The fans-club list fragment and several dialogs and fragments still reach their host activity through the unclear helper p(). The call sites should use the standard getActivity() instead. Behaviour, including the tag-based reuse of the exit dialog, should stay the same, and the code should be easier to read.

In the fans-club list, the item handler first looks up an existing FansClubExitDialog under the tag "dialog_fans_club_exit_tip" in p().getSupportFragmentManager(). Only when that lookup finds nothing does it build a new dialog for the adapter item's anchor id. p() is an unclear name. Other classes in nearby code still use p() for the same purpose, and I am switching this lookup to getActivity().getSupportFragmentManager(). The tag and the reuse logic stay as they are. The reused dialog still keeps the anchor id it was created with.

The same swap goes into the sibling dialogs and fragments, including the places that test for null first. This call site has no null guard. It runs from a click handler while the fragment is attached, so getActivity() should not be null there, and it is probably worth checking that p() never guarded against null. A test should confirm that a second tap reuses the tagged dialog and does not add another one.